The SDK initialization entry point in SDKManager takes its ad configuration through a parameter called adConfig2, and the same odd "2" suffix appears in the public AdSdkFacade.init signature and in the feed adapter's onNativeFeedAdLoad callback parameter. The suffix suggests a second config or a shadowed duplicate where none exists, and it makes the init path harder to read and review. I want these parameters to have plain, descriptive names that say what they hold. Nothing about behavior, the public method signatures' types, or the order of initialization should change.

Today SDKManager.init receives an AllianceAdConfig named adConfig2 and uses it throughout. It reads getSource to decide whether to call OaidManager.setCertAssetName. It stores the config in initConfig, drives AuthOverlayState.setDebug from isEnabled, and sets personalAdEnabled from isTestMode. It also passes the config to SDKSensitiveInfoManager, to the deferred SDKDeviceInfoManager.initDeviceInfo job, and to AuthOverlayState.onInitSuccess, and it drives TemplateAdSdk.setDebug from isEnabled. The name implies a first adConfig somewhere in scope, and a reader naturally looks for it. The class does have an initConfig field, but no second local config, so the suffix only misleads.

The fix is a rename to adConfig and nothing more. I considered reading this.initConfig after the assignment instead of the parameter, but that would change when and from where the value is read. The lambda passed to the worker executor and the success callback capture the parameter. Reading the field instead could pick up a later reassignment. A pure rename keeps every capture identical. Captured locals in lambdas must be effectively final, which adConfig still is, so the jobs keep compiling.

I need to catch every occurrence, including the ones far down the method. These are inside the success branch and in the TemplateAdSdk setup near the end. A missed one would be a compile error rather than a silent bug, so the compiler is a good check. I also want to keep the explanatory comment about the missing null check accurate by updating the name it mentions. It still holds after the rename: callers must pass a non-null config.

The same cleanup belongs in AdSdkFacade.init, which forwards the config straight to SDKManager. There the parameter and the forwarded argument both change together. Its early return on a null context and its catch-and-report of exceptions stay as they are. In YTCustomerFeedAdapter, the onNativeFeedAdLoad parameter nativeAd2 sits next to a field named nativeAd, which is easy to confuse. Renaming it to feedAd makes it clear which one is the incoming NativeFeedAd and which is the FeedNativeAd wrapper. The null check, the error code and message, and the getEcpm parse keep the same logic. Java parameter names are not part of the binary signature, so external callers are unaffected.

There is nothing new to test, since behavior is unchanged. The existing init path should still set the cert asset name only when getSource is non-empty, and still report success through onInitSuccess with the same config. The feed adapter should still report a load error on a null ad and parse the eCPM when bidding. A build plus the existing tests for these paths is enough.